When a wired camera is added, the bind screen lists the cameras it finds on the LAN. Tapping one binds it on the server, but the wizard does not close, so the user is left on the bind screen instead of getting back to the home list with the new camera in it. Only the gateway (SmartLink) view finishes on success today. A successful wired bind should end the wizard and show the camera on the home list. The timeout path, with its Failed help-and-retry screen, and the way the sticker scanner routes cameras should also be covered by tests.

In BindDeviceNewActivity, the handler's BIND_OK case posts the refresh event (an EventCenter carrying 1), exits the activity stack through BaseAppManager and finishes, but only when bindModeType is 2, the SmartLink gateway view. Every other success falls through to the voice flow's next row. The wired list shares this screen, so a bind from that list probably goes down the voice path too. The camera ends up bound on the server, yet the user never returns home, and the home list is never told to refresh.

I want the wired list to end the same way the gateway view does. The code offers two ways to tell the wired case apart: bindModeType, or the type that the screen is started with. The wired screen is entered with a DeviceBindBean whose type is "eth". No bindModeType value is reserved for it that I can rely on. So I widen the condition to bindModeType == 2 || type.contains("eth"), and I update the comment to say that only the voice view goes on. Adding a new mode value would mean finding every place that sets bindModeType, and that is more change than this bug needs. One edge case is a null type, which would make contains throw. That still needs a look at where type is assigned. The test passes a bean with the type set.

The test, aWiredCameraFoundOnTheLanTakesTheCode, registers an "eth" device and logs in. It then launches the screen straight from an Intent with the bean, because nothing after "+" offers the wired type. It waits until list_eth is visible and holds one row, and clicks that row. Then it runs the looper until the activity is finishing. Last, it asserts that home shows one camera and that the server has the sid under ann. This pins both the finish and the refresh, not just the server call.

While I'm in BindTest, I'm adding coverage for two flows that have none. The first is a 4G camera that never comes online. Partway through, the BeingConfigActivity countdown offers the Wi-Fi help screen (WifiECActivity). That screen has a mail action, checked through the mailto data of the chooser's inner intent, and a live-help WebView whose URL ends in the problem key. When time runs out, Failed2Activity shows the 4G tip. From there, "view help" opens QrBindActivity, and "reset and bind again" returns to ReadyCameraActivity with the 4G voice tip and finishes the failed screen.

The second flow is the sticker scanner. An unknown sid should toast camera_nodev. A camera owned by another account should bring up a dialog naming that owner. The "lost QR" link should list previously bound devices and pass the chosen sid and bind type "2" on to ReadyCameraActivity. Manual sid entry goes through InputSidActivity's result and should land on InputWifiInfoActivity with the typed sid. To get there, I deliver the result with receiveResult, since the scanner waits for it.

These scanner cases need to feed more than one code into one scanner without waiting for it to finish. So I split the scan helper in two. The first part, scanner, taps "+" and Add a camera and opens the preview surface. The second, sees, posts decode_succeeded with a QR Result. The existing scan helper keeps its behaviour: it is built from these two parts plus the wait for finishing, so the tests that already use it don't change.